Leaving an adventure level that is still in progress (back, then Yes) takes the player to the map, but the map reopens a level left open, so the player cannot actually leave. The player should land on the menu instead, with Play restoring the level unchanged.

Today exitGame sends every ADVENTURE exit to showMap and all other game types to returnToGame. The game saves its board as it pauses, and the map reopens an adventure level left open, so leaving a half-played level through the map probably just bounces the player back into it. I want to keep the map as the destination when no adventure game is saved, and use showMenu only when one is. GameLogic.getSavedGame(gameType)[0] being -1 looks like the marker for "nothing saved", so I branch on that. I prefer this to changing the map's reopening behaviour, since that reopening is how Play resumes the level.

Non-adventure types keep going to returnToGame. I should also check whether the save has already been written when exitGame runs; it probably has, since it happens on pause. The test should leave a running timed level with back and Yes, assert that the menu is showing, then press Play and check that the word collection and elapsed time come back as they were.